The cart tab's swipe-to-delete menu does not work: swiping a cart row shows no delete action, so users cannot remove items that way. Swiping a row in the cart should reveal the delete menu and act on its click.

Right now CartFragment builds the cart RecyclerView by setting a vertical LinearLayoutManager and then calling setAdapter(adapter). Only after that does it turn off overscroll and register the SwipeMenuItemClickListener and the swipe menu creator that adds the delete item. The recyclerview-swipe library at 1.1 wants its menu listeners in place before the adapter is set. I think it probably wraps the adapter at that point, so a creator registered afterwards never reaches the rows, and they get no swipe menu.

The fix is to move setAdapter to the end of that one-time setup block, after both listeners, with a comment saying why. I could instead call notifyDataSetChanged or set the adapter a second time, but that is fragile and depends on library internals. Calling the methods in the order the library expects is simpler. The later setEditMode and setCarts calls still use the same adapter, so updating the data is unchanged. A test should open the cart tab with a few items, wait until the list has an adapter with that many rows, and then check that a swipe-menu delete click actually removes the line both on the server and in the list.